MyCommentsViewModel no longer matches the authentication repository and user-session APIs it uses, so the comments module fails to build. It should use their current method names so the module compiles again, with token handling, the logged-in check and post-login session work behaving as before.

MyCommentsViewModel reads the access token through authenticationRepository.getAccessToken() in two places. One is when Coral v9 is enabled and the CommentRepository has no valid token, where it re-seeds the token before the status fetch. The other is isLoggedIn(), which treats a non-empty token as logged in. After a successful login it calls onUserLoggedIn and syncUserData on userSession. Those names are out of step with the repository and session types, which now expose getToken(), setReceiptEmail and linkAccount. The other comment view models are being moved onto the same setReceiptEmail and linkAccount pair, so I'll align this file with them rather than add adapters or wrapper methods. Adding those would keep two vocabularies alive.

The behaviour should stay the same. The token still feeds setToken and the isNotEmpty check. Both session calls still receive userId, in the same order, and only when userSession is non-null. A test should check three things. An empty token means not logged in. A missing token is re-seeded from getToken() when coralV9Enabled is set. A successful login calls setReceiptEmail and then linkAccount with the userId. I still need to confirm that getToken() returns a non-null string like the old accessor, since isNotEmpty depends on it.